When a user submits new feedback and leaves the name field blank, the field on screen changes to "匿名", but the feedback is still submitted with an empty name. Anonymous feedback should be submitted with "匿名" as its name, matching what the form shows.

Right now the submit handler reads the name from feedback_n_name_text, trims it and stores it in an immutable `name`. If it is empty, the handler writes "匿名" into the EditText. But `name` was captured before that, so it stays empty. The rest of the handler, which saves the feedback (after an upload when a file is picked), probably uses that local value, so the placeholder only ever reaches the UI.

The simplest fix is to make `name` a var and set it to "匿名" in the same empty branch. I could instead re-read the EditText after calling setText, but that adds a needless round trip through the view. Because the check runs after trim, a name of only spaces also becomes "匿名". A test should submit with an empty name and with a spaces-only name, and check that the saved feedback's name is "匿名". It should also check that a real name passes through unchanged.